The exposure tape setup in the AR target screen casts half of the exposure compensation upper bound to int before passing it as the starting value. That cast looks redundant and draws a lint warning. Please tidy it without changing which value the tape starts at.

When the exposure compensation range is non-null and neither bound is zero, the screen shows the tape layout. It then calls binding.tapeView.setValue with zero, the lower and upper bounds, a step of 1.0f, and (int) (exposureAeRanges.getUpper() / 2) as the starting position. The comment above says the tape starts at half the upper bound. exposureAeRanges is probably a Range<Integer>, as the Camera2 AE compensation range is. If so, getUpper() unboxes to int and dividing by the int literal 2 is already integer division. The cast only adds noise and triggers a redundant-cast warning.

I will drop the cast and keep the expression as it is. I should confirm the declared type of exposureAeRanges before doing this. If it were a floating-point range, removing the cast would change the start value from a truncated number to a fractional one. For an integer range, odd upper bounds still round toward zero, just as before. Nothing else needs to change. A test could check that for an odd upper bound such as 3 the tape still starts at 1.